The view-binding class for the settings screen keeps the views it attaches click listeners to in fields called `view1` and `view2`. These names say nothing about which view each one is. Someone reading the unbind cleanup has to trace each field back to its lookup to see which listener is being cleared. The fields should be named after the views they hold, with no change in behaviour.

Right now `SettingAc_ViewBinding` looks up `R.id.iv_direction_hint` and `R.id.direction_controller` with `Utils.findRequiredView`. It stores them in `view1` and `view2` and gives each a `DebouncingOnClickListener` that calls `onClickDirectionHint` or `onClickDirection`. In `unbind` it sets `target` to null, removes both listeners, nulls the fields and then calls `super.unbind()`. The code works, but the generic names make the order of the cleanup hard to check against the lookups. I'll rename the fields to `ivDirectionHintView` and `directionControllerView` after their resource ids. The same numbered names show up in the TV header binding and in the locals of the UI builder classes, so I'll rename those in the same sweep to keep things consistent.

This is a pure rename. The id lookups, listener bodies, null-out order and the final `super.unbind()` call all stay as they are. The fields are private, so nothing outside the class can refer to them. I do need to check that the parent `NormalSettingAc_ViewBinding` doesn't declare fields with the new names; a clash would shadow them and cause confusion. There is no logic to test. A compile plus a quick bind/unbind of the settings screen, checking that both clicks still fire and that unbind doesn't throw, is enough.